When the user or role edit page is opened to create a new record, there is no id in the request, and the request fails. Saving a role without any roleId parameter fails as well. Both controllers assume an id is always present and compare it to 0, so an absent id breaks the "new record" path. Opening edit without an id should show a blank form. Saving a role without an id should insert a new role, just as an id of 0 does today. Tests should cover both.

In SysUserController.edit the code compares sysUser.getUserId() directly against 0. SysRoleController.edit and save do the same with getRoleId(). The ids appear to be boxed Longs bound from request parameters, so when no id parameter is sent the field is probably null. Unboxing it for the comparison then throws a NullPointerException. That is why "new" only works today if the caller explicitly passes 0.

The fix is to treat null the same as 0 in all three places. In both edit methods I add a null guard before the non-zero check, so a missing id falls through to creating a fresh SysUser or SysRole. In role save, a null or 0 id takes the insert branch, which generates an id with UniqueIdUtil.genId. I could default the field to 0 in the model classes instead. But that changes binding semantics for every other user of those models, and the controllers themselves already express "0 means new". Widening that condition keeps the change local. Similar id-less paths elsewhere, such as the demension save and the club people list, probably deserve the same scrutiny and tests.

For the tests in RbacTest, I call /rbac/sysUser/edit and /rbac/sysRole/edit with no parameters and assert that the returned model object has a null id, which shows that a blank object was built rather than an exception thrown. I also save a role with no roleId under a distinct alias, check for "保存成功！", and then delete exactly one row by that alias. This both cleans up and confirms that the insert really happened.